The "home" result code 18097, which makes each screen in the stack close in turn back to the home screen, is written as a bare number in many activities and fragments. That is easy to mistype and hard to trace. Every screen should share one named value so the unwinding behaves the same everywhere.

Today Metrics calls setResult(18097) and finishes when the aedhome menu item is chosen. In onActivityResult it checks whether a child returned 18097, and if so it sets the same code and finishes itself. Many other screens repeat this pattern with the literal: Notes, Material, MetricHistory, Quotes, EquipmentMain, the tab fragments and others. Some comments even spell out the number. If one site drifts to a different value, the chain of finishes silently stops partway up the stack. I want a single shared constant, TechAnywhereDroid.homeResult, referenced everywhere.

I am choosing a static field on the main activity over a per-class constant so that every screen compares against the same value. The value has to stay 18097, or a screen that still uses the literal would break the chain. That means I need to sweep every remaining file for stray 18097 literals, both the setResult calls and the equality checks. The comments that mention 18097 can probably stay, but they still need a look. The behaviour itself should not change. A test should confirm that choosing home from a nested screen still finishes every parent up to home.